The splash screen's consent code is hard to read because its names say the wrong thing. The activity's public field that holds the consent information object is called as if it were a form. Inside the method that shows the consent form, the form loaded listener is named like the main screen activity, and the form manager is named like consent information. Anyone tracing the consent flow, or reading the helper that reads the field after consent, gets misled. The names should match what each thing actually is, and behaviour must stay exactly the same.

Right now SpalshScreenProjectClass keeps a public ConsentInfo in a field named consentForm. It gets filled from consentInfoProvider and then requestUpdate is called on it with the request parameters and a ConsentCallback. In showConsentForm, a FormLoadedListener sits in a local called mainScreenActivity, and the FormManager from formManagerProvider sits in consentInformation. That method reads pendingForm from it, and when there is a spec it gets a FormRequest from formRequestProvider. None of these names describe their types, so the pending-form branch reads as if consent info were building forms.

What I plan is a pure rename. The field becomes consentInfo and the two locals become formLoadedListener and formManager. I'm keeping the logic untouched: the main-thread check that throws IllegalStateException, the error code 3 path when no form is pending, and the load call with the same two listeners. I'm renaming the field itself, not adding an accessor that keeps the old name. An accessor would leave the confusing name in place and add surface for no gain. The oddly named finalOnConsentFormDismissedListener and the class name itself are not part of this pass.

Because the field is public, renaming it breaks its readers. SplashLaunchHelper.proceedAfterConsent casts splashHolder.target and reads the field, so that has to move to consentInfo too. Other references, including any reflective or string-based access, still need a look before I finish. A test only has to pin down that nothing changed. After requestUpdate the field holds the provider's ConsentInfo. With no pending form the callback receives error code 3. Off the main thread the method still throws.